The shadow style tables in the bubble style interface are named DEFAULT_SHADOW_PARAMS and LIGHT_SHADOW_PARAMS. These names don't follow the naming used for other style tables in the project, so they are harder to find and group. The tables should be renamed to a consistent style-table convention, keeping their contents and behaviour unchanged.

BubbleStyleTable exposes two public static int[][] tables. Each has four rows of two ints plus a color resource. The default table uses R.color.default_shadow_color throughout. The light table differs in the first row's first value (2 instead of 1) and uses R.color.light_shadow_color in the last three rows. The names DEFAULT_SHADOW_PARAMS and LIGHT_SHADOW_PARAMS put the variant first and end in "PARAMS". I want a scheme that groups related tables under a common prefix, so I'm renaming them to SHADOW_STYLES_DEFAULT and SHADOW_STYLES_LIGHT. The values stay exactly as they are. I'm not keeping deprecated aliases, because leaving both names around defeats the point of tidying up.

Since these are public constants on an interface, every reference elsewhere has to be updated in the same change: implementing classes, code that chooses between default and light, and any tests. I still need to search the project for all uses. A test should check that the renamed tables still have four rows and the same values as before. The light table's first row matters most, since that is where the two tables differ numerically.